When the Drive screen closes without finishing its work, for example after authorization is declined or the worker thread bails out, it still reports success to the caller. The caller should learn that nothing was done, and folder setup should not repeat lookups or create duplicate folders.

Right now `DriveActivity` calls `setResult(Activity.RESULT_OK)` on two early-exit paths. One is when the worker thread finishes with `closeActivity` true. The other is the `else` branch of a result case, which is probably the one where authorization did not come back OK. In both cases nothing was backed up or restored, yet the caller sees OK and will probably act as if it succeeded. Reporting `Activity.RESULT_CANCELED` on both paths fixes that. Callers that check the result code still need a look to make sure they handle cancellation cleanly.

The folder setup decides whether to insert the child folder using `files.getItems().size() < 2 && getBackUpFolderIdFromDrive() == null`. That second check is another Drive lookup. I'll base the decision only on the listing already fetched, creating the child when it is empty. The comment above it needs rereading so it matches. A test should assert that the result code is CANCELED on both exit paths.